In RewardrWebService, two spots use temporary locals that add nothing. One builds the brand list into a `brands` string only to append it to `url`. The other declares `JSONObject result` and assigns it on the next line. Inline both so the methods read more directly, keeping behaviour exactly the same.

In the brand request method, the loop fills a StringBuilder with each brand and a trailing comma. Then `builder.toString()` is stored in `brands`, which is used once to extend `url`. In the response handler, `result` is declared, assigned from `new JSONObject(response.response_string)` and passed straight to `delegate.serviceSucceededWithObject`. Neither local is read again, so appending `builder.toString()` directly and passing the constructed JSONObject inline is equivalent.

The one thing to check is exception flow in the handler. The constructor call stays inside the same try, so a JSONException is still raised before the delegate is called and still leads to `serviceFailedWithObject(response)`. The trailing comma on the URL stays exactly as it was. That is out of scope here, and probably the server tolerates it. No other callers change. A test should confirm that the request URL string is unchanged for a given brand list. It should also confirm that malformed response text still reaches the failure callback.